Several Robolectric test classes each keep their own copy of the same helpers: one that finds the root view of the latest dialog and one that lists the six SMS code cells. These copies should live once in the shared test base, so fixes don't drift between copies.

MainShellTest has a private dialogRoot() that reads ShadowDialog.getLatestDialog().window!!.decorView. ScreenWalkTest has the same thing under the name dialog(). HrTest and answerDialog in AppTest write that expression inline. The list of etSmsCodeOne through etSmsCodeSix is also copied in typeSmsCode, HrTest and ScreenWalkTest. Since all these classes extend AppTest, the natural fix is to put a public dialogRoot() and an smsCells list on AppTest. I'll drop the private copy here along with its ShadowDialog import.

I'm keeping the name dialogRoot rather than ScreenWalkTest's dialog(), because it says what comes back. It also matches the existing MainShellTest call sites, which then need no edits. The helper keeps the !! on window, so it fails just as before when no dialog is showing. This is only a refactor with no new behaviour, so there is nothing new to test. The existing tests still have to compile and pass.